VetoChain declares its loop iterators with Lombok's `val`, so this class keeps a compile-time dependency on Lombok just for local type inference. We want the class to build with the plain Java compiler's own local variable type inference, with no behaviour change. Removing the Lombok reliance makes the code easier to compile, read and tool without annotation processing. Iteration over a copy of the listener list, pruning of cleared weak references and early stop on the first veto must all behave exactly as they do now.

Each loop in VetoChain (noneVetoes, fireNow, the method that returns early before its loop, cancel and releaseAll) builds an iterator over a fresh copy of `listeners`, declared with Lombok's `val`. Walking a copy lets stale weak references be removed from the live list during the loop, as the comment in noneVetoes says. The only thing tying these loops to Lombok is that `val` keyword. Java's built-in `var` infers the same iterator type from the same initializer.

The one semantic difference is that `val` also makes the variable final and `var` does not. Nothing in the loop bodies I'm touching reassigns `iter`, so losing finality is harmless. I could write `final var`, but it adds noise for no real gain. I could also spell out `Iterator<WeakReference<Vetoable>>`, but `var` is clearer and keeps the lines short. The loop bodies, the null checks on `ref.get()` and the copy semantics stay exactly as they are. Using `var` needs Java 10 or later, so I still need to check that the build's source level allows it. I should also remove the now-unused `lombok.val` import, and check whether anything else in the file still uses Lombok.

Since behaviour shouldn't change, the existing tests should simply keep passing. A useful test would confirm that a listener whose referent has been collected is dropped from the live list during iteration, and that noneVetoes stops at the first vetoing listener without consulting later ones.